Across the app's activities, adapters, dialogs and service, view lookups are still wrapped in explicit casts such as (ViewFlipper), (EditText) or (RefreshGridView). Newer build tooling flags these as redundant casts. The code should be rid of them so it is cleaner and the warnings go away, with no change in behaviour.

In Kv6.initView, mAdLayout, a ViewFlipper, and mRefreshGridView are assigned from findViewById with explicit casts. The room search dialog does the same when it takes the room_id EditText from the inflated view. Since API 26, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Dropping them leaves the inferred types exactly as they are. The runtime check only moves: a wrong layout id still throws ClassCastException at the assignment.

The existing @SuppressLint("WrongViewCast") on initView can probably stay. I apply the same cleanup to the other classes: MainActivity, the adapters, MenuDialog, Note, SplashActivity and FloatWindowService. The generic signature needs compileSdk 26 or later, so the build config still needs a look. There is no new logic to test, so a clean compile and a quick launch of each screen are enough to confirm nothing breaks.